On logout, the home screen still uses the old FavoriteManager to clear the cached "my_stock" and "stock_group" tables. Every other screen now goes through the shared stock cache. Logout should clear these lists the same way everywhere, so no stale favourites stay behind for the next user.

In the logout path of V2HomeActivity, the code checks that AppConfig.token is not empty. If a token is set, it calls FavoriteManager.remove on "my_stock" and "stock_group", and afterwards it reloads stockFragment's own stocks. The comment says this check has to run before the token is cleared, and that ordering has to stay. Elsewhere the same logout logic, in HomeActivity and in another copy of V2HomeActivity, is being moved to StockCache.clearTable. Notes and the user-centre check are also being moved to StockCache. This file is the one still importing data.FavoriteManager.

I'll swap the import to app.cache.StockCache and call clearTable for both tables. Keeping the token guard and its position is deliberate, so favourites are only wiped when a user was logged in. I'm using clearTable rather than a remove-style helper to match the other call sites. I still need to check that no other references to FavoriteManager remain in this file. A test should show that after logout with a token both tables are empty, and that with no token they stay as they were.